The user object built from the stored session carries only guid, user id and account type. It does not carry the servicer contact the session already holds. Code that works from the current user needs that contact reference without going back to session storage.

Today getCurrentUser builds a UserPermissions.User from getString("guid"), getString("user_id") and getString("account_type"). The session also stores "contact_guid", which getServicer already reads to build the servicer ContactID. Callers that hold only the User therefore have no link to that contact. The User constructor probably gains a fourth parameter, and that needs a look in UserPermissions. I'll pass getString("contact_guid") as the fourth argument.

getServicer turns a null guid into "" before building the ContactID. I'm passing the raw string here, so the User may receive null, and its field needs to tolerate that. All other constructions of User need updating for the new arity. I'm also wrapping the overlong return lines in both methods. A test should store a contact_guid and check that the returned User exposes it, and should also cover a session where contact_guid is absent.